When a checkbox is clicked, the Canadian C-spine rule screen can show "X-ray not suggested" even though the low-risk spinner says "None (neck cannot be assessed)". That is unsafe advice. The checkbox path should honour the low-risk choice the same way the spinner choices are meant to.

In ABCD2CheckboxClicked, when coma is unchecked the code reads only the high-risk spinner. A checked rotate box gives "X-ray suggested". Otherwise, if highText equals "None", it sets "X-ray not suggested", and anything else gives "X-ray Suggested". The low spinner is never read, which the method's own comment says outright. So a patient whose neck cannot be assessed falls through to "not suggested" whenever the high-risk answer is "None".

I'll read low.getSelectedItem() next to high and add a second condition to the "None" branch, so it also needs lowText not to equal "None (neck cannot be assessed)". That case then falls to "X-ray Suggested". I could call the full spinner handler instead, but that would change this path's behaviour more widely, so I'm keeping the narrow fix. The rotate branch still comes first and stays unconditional. The coma branch below is untouched. The doc comment needs its sentence about not reading the low-risk spinner removed. A test should check high "None" with low "None (neck cannot be assessed)" and rotate unchecked gives "X-ray Suggested", and that other low choices still give "X-ray not suggested".